The job tests for tips, news and experts borrow general screen helpers from the found module's test helper object. These include waiting for text, revealing text, clicking text, opening the next activity and ending the log-in. Tests in other modules, such as the anchor live-room test, need the same helpers, and right now they reach into the found module's object to get them. These helpers should be shared and usable by any test suite. The found-specific steps should stay where they are, and every test should keep the same behaviour.

Right now the buying-a-tip test imports `reveal` and `waitFor` out of the `FoundUi` object. It calls `FoundUi.clickText`, `FoundUi.open(host, …)` and `FoundUi.endLogIn()` for actions that have nothing to do with the found module. They click a label, wait for the next activity and clear the session. The news-details and experts tests use the same calls, plus `row`, `toTop` and `assertStarted`. The anchor live-room test in the IM package also calls `FoundUi.clickText` and `FoundUi.open`, and it keeps its own websocket `Viewer` class. So the found helper has quietly become the project's shared toolbox, and that is the wrong place for it.

I plan to move the view-level helpers (`reveal`, `waitFor`, `clickText`, `row`, `toTop`) to top-level functions in `com.example.app`. Opening an activity becomes an extension on the host, `host.open(Activity::class.java)`, which reads better than passing the host in as an argument. Ending the log-in goes to `com.example.app.user.endLogIn`, since it concerns the user session. `assertStarted` becomes `host.nextIntent`. I am leaving `FoundUi.logIn`, `tipsPage`, `headlinesPage` and `serverData` alone, because they really are found-specific. I could instead turn `FoundUi` into a thin wrapper that forwards to the new functions. That would leave two names for one thing, so I am replacing the call sites directly.

Each job test in the found, news, experts and IM packages needs its imports and calls updated, and the `FoundUi` members that are no longer used should be deleted so nothing falls back on them. I still need to check that `host.open` waits in the same way `FoundUi.open` did. I also need to check that `nextIntent` fails the test when the log-in activity is not started, the way `assertStarted` did. Otherwise the guest-redirect checks would stop proving anything. The test classes themselves are the check here. They should pass unchanged apart from the calls, including hidden-text assertions like `assertFalse(reveal(...))`.